When the flat-file schema generator reads a stored XML schema from the source directory, it fails. The schema files there are kept as .zip archives, but their bytes are parsed as if they were plain XML. The generator needs to read the schema document inside each archive so that fragments can be extracted again.

In SchemaGeneratorFromFlatFile, the path is built from _xsdSourceDirectory and the dotted fileName, with a ".zip" suffix. The file's raw bytes come from FileUtilities.getByteArrayInputStream and go straight into the ASTDocument constructor. Those bytes are a zip container, not XML, so parsing cannot work. I wrap the byte stream in a ZipInputStream and call getNextEntry so the stream sits at the first entry. Then I hand that stream to ASTDocument. Unzipping to a temporary file would work too, but it adds disk I/O when the stream is already in memory.

The main edge case is an archive with no entries. There getNextEntry returns null and the parser would see an empty stream. I am assuming one schema per archive, so any entries after the first are ignored. The existing catch around this code probably covers the IOException, but that still needs a look. A test should read a zipped .xsd and confirm that getSchemaFragment returns the expected fragments.